The draw-video answer screen (DrawVideoAnswerGromoreActivity) and several sibling screens and dialogs call library methods through short names like i0, P, U, g and p. Nobody can tell what these calls do without digging into the libraries, and the code probably does not build against the refresh-layout, Retrofit and SVGA player APIs as they are published. The calls should use the libraries' real, readable method names, so the screens stay maintainable and work exactly as they do now.

In this activity the SmartRefreshLayout is set up through i0(false) and P(true). Judging by their arguments, these turn pull-to-refresh off and load-more on. A refresh listener then calls refreshDrawAds and, after 2000 ms, closes the indicator with U(). The two reward requests, getAdAwardNewConfig and getAnswerAward, get their CommonService from g(...) on the Retrofit instance. The scroll hint loads "finger_scroll.svga" through svgaParser.p. The names are unclear, but the call sites make the intent plain. I map each one to the published API: setEnableRefresh, setEnableLoadMore, finishLoadMore, Retrofit's create, and SVGAParser's decodeFromAssets. I rename rather than wrap these calls in local helpers, because a wrapper would only hide the same unclear names one level down. Everything else stays as it is: the arguments, the 2000 ms delay, clearsAfterStop = false, and the Rx compose chain.

The same pattern appears in DrawVideoActivity, DrawVideoSkinBubbleActivity, DrawVideoGromoreActivity, RecommendSettingDialog and SkinSignDialog. They need the same renames, plus readable imports where the listener and entity types were named vaguely. Those sibling activities register their listener through Q, and DrawVideoGromoreActivity's is an OnRefreshListener. This file keeps setOnRefreshListener while refresh is disabled and finishLoadMore is called, so that pairing still needs a look. A check should confirm that the module compiles, that pulling up reloads the draw ads and closes the indicator after the delay, that both reward requests still go out, and that the finger animation still loads from assets.